When a search hit spans two chained ditto segments, the highlight on the second segment is one character too long. A hit that begins exactly on the space joining two segments is placed at a negative offset on the next segment. Both cases should highlight exactly the matched characters.

The match index is measured in the segments' texts joined by a single space. Today the loop advances to `nextDitto` while `index >= seg.text.length()`. A hit starting exactly on the joining space, where index equals the length, therefore moves on with `index` becoming -1. When a hit runs past the end of a segment, the block on the next segment gets `index + findStr.length() - seg.text.length()` characters. That count includes the joining space, which is not part of the next segment's text, so the block is one character too long.

I'll change the loop to advance only when index is strictly greater than the length. A hit starting on the space then stays on the current segment with an empty block at its end. The spill length also drops the space by subtracting 1. I keep the empty zero-length block because it is simpler than special-casing it, though I should check that `addHiBlock` accepts zero lengths. The same applies to a hit that ends right on the space, which now leaves a zero-length block on the next segment. Tests should cover:
- a hit crossing a join
- a hit starting on the space
- a hit ending on the space
- a hit ending exactly at a segment's end